The response models in the resp package mark their JSON field names with an unclear annotation, `b_2` from `ke`, instead of the serializer's own field-name annotation. That makes the models hard to read and ties them to an opaque type. They should use Gson's standard serialized-name annotation, and every JSON key and field must map exactly as it does today.

Right now PlotsHistoryResp and its nested PlotsHistoryBean and LastMsgBean put `@b_2("...")` on every field and import `ke.b_2`. The sibling response classes, including MyReferralListResp, CharacterListResp, PlotsDetailResp, the wallet classes, FollowsResp and TeamMembersRewardsResp, follow the same pattern. It is unclear what `b_2` is. Since these classes are deserialized by Gson, the clear choice is `com.google.gson.annotations.SerializedName`, which Gson honours directly. I could keep the custom annotation and only document it, but that leaves the opaque type in place. So I swap the import and each annotation one for one across the whole package.

The key strings must not change. That covers has_more, items, plotCard, character, lastestMsg (kept with its existing spelling because the backend sends it), create_ts and completion. Field types such as int hasMore and BigDecimal createTs also stay as they are. I still need to check that the Gson instance in use does not depend on a custom naming strategy tied to `b_2`. A test should deserialize a sample PlotsHistoryResp JSON and assert that the nested plot, character and lastMsg.completion fields are populated.